The image picker misbehaves when a caller picks a photo under a file name of its own choosing and sets a size cap. The cache cleanup, the crop output and the saved files can end up using an earlier name. The size cap is not reliably honoured. An image that no quality can squeeze under the cap may never finish. I want the picked image saved and reported under the requested name and within the byte cap where possible. An image that cannot meet the cap should still be saved at its smallest encoding and reported. The tests should pin this down, along with a few edge cases around the picker.

Today `getPhoto` works out `photoName` from the `fileName` argument, falling back to avatar.jpg, and uses it only for `mPhotoPath`. Its own doc comment says the static `fileName` keeps its current value. That static field drives `initDeleteIconCache` and the save steps, so a caller asking for big.jpg can get its files written under whatever name was last set. `getPhoto2` already sets the static field. I'll make `getPhoto` assign `photoName` to it too and update the comment. That is simpler than threading the name through each step, and it matches how `getPhoto2` behaves.

The compression loop has two problems. Its exit depends only on `baos.toByteArray().length / 1024 > bytes_limit`, and each pass lowers quality by 4. For an image that no quality brings under the cap, the loop keeps going with negative qualities and probably never finishes. I'll add `quality >= 0` to the condition, so the loop stops once a quality between 0 and 3 has been tried. The second problem is that the bitmap decoded from the loop's bytes is re-encoded at `image_quality` when saved. The file on disk is therefore a fresh, larger encoding and can exceed the cap the loop just met. Saving at the last quality the loop reached keeps the file close to what was measured. I'll fix the comment above the save call to say so.

In the media-store lookup, the cursor is never closed on either branch. I'll close it before returning the existing Uri and before the insert path. This is a small leak and unrelated to the test but worth fixing while I'm in the file.

For tests, I want an image that compresses badly, so the cap actually bites. A 240x180 bitmap of seeded random noise, encoded at JPEG quality 100, works well. A helper will register it with the resolver, call `getPhoto` with big.jpg and a given cap, answer the gallery, settle, and check big.jpg is 240x180. With a cap of 20, the test should assert the file is at most 20 KB and that the message names big.jpg and sbig.jpg. The sbig.jpg name proves the static name reached the thumbnail. With a cap of 1, nothing fits, so the test should assert the call still finishes and a second completion message arrives.

A few more cases are worth pinning while I'm here. In the plain gallery test I'll pause and resume the game before settling. That shows the game coming back to the front mid-write doesn't lose or duplicate the report. In the resume-report test a second pause and resume should still yield the single message. There should also be a crop case where the crop app's EXTRA_OUTPUT can't be opened and the image comes back as the result's data Uri. That image should still be saved as a 128x128 avatar and reported on resume. Whether the current crop handling reads the data Uri in that case still needs a look.

Finally, `getAbsolutePath` needs a check for a downloads document whose id isn't a number, such as "msf:42". It should return null. Parsing that id as a number probably throws today, so the downloads branch likely needs a guard. I'll check it when I run the test.